When one salvo in an impact file has no palette yet, the coherency check creates it and then resets the amplitude, TOFD and gate color maps of every later salvo to the preference defaults. Those salvos lose their customized colors. Only the salvo that was missing a palette should be initialized.

In the salvo loop, `update` is the method-level flag. When `ImpactTools.findSalvoPalette` returns null, the code creates a new `SalvoPalette` and sets `update = true`. Because that variable lives outside the loop, the value carries over to every later iteration. From that point on, each later salvo has its amp color map and TOFD amp color map overwritten with copies from `preferences`, and `checkGateColorMap` is called with `true` for it, even when that palette already existed and had its own values.

The fix is to scope the decision to each salvo. At the top of each iteration I take a local copy of `update`, set only that copy when a palette is created, and use it for the two color maps and the `checkGateColorMap` call. A caller who passes `update` as true still forces every salvo to refresh. The null-map fallbacks stay as they are.

A test should build an impact with two or more salvos where an early one has no palette and a later one has custom color maps. After the check runs, the later salvo should keep its maps, and the missing salvo should receive the defaults.